Our logging helper goes by a name with a bare numeric suffix, which says nothing about what the class is or why there is a "2". The application class calls it all over startup, preference handling and activity lifecycle code, and it is used across much of the codebase. New readers have to open it to see it is the app's logger. Please give it a clear, project-specific name everywhere it is used, with no change to what gets logged or when. Logging behaviour and message text should stay exactly as they are today.

The application class logs through the static helper `Logger2`, imported from the `unnamed` package. It uses `debug` for the signed-certificate flag, in `onCreate` for the language setting, and in `initSdks`. It uses `warn` and `error` in `flushOldPreferences` and `error` in the branch of `onCreate` that calls `resetPreferences`, `infoTagged` inside the `LibraryLoader` override before `System.loadLibrary`, and `verbose` in the lifecycle callbacks `onActivityCreated`, `onActivityDestroyed` and `onActivitySaveInstanceState`. None of these calls affect control flow. They only write strings out.

The problem is the name, not the behaviour. `Logger2` suggests a second version of something, and nothing here explains that. The same pass also renames `AccountManager3` to `AccountStateManager` in other files, so the aim is to get rid of these numbered names across the project. I am giving the logger the name `HumLogger`, which ties it to the app and states its role.

I could add the new class and leave `Logger2` as a thin deprecated forwarder so call sites move over gradually. The call sites are mechanical, though. The method names `debug`, `warn`, `error`, `infoTagged` and `verbose` all stay the same, so only the import and the class prefix change. A forwarder would leave two names for one thing, which is the confusion I am trying to remove. So I am doing a straight rename and updating every caller in one go.

Every message string stays exactly as it is: "Signed Certificate Logic Enabled - ", the preference flush warning, "LibName: " with its tag, and the `initSdks` message including its existing spelling. Anyone filtering logs by text sees no difference. The code around the calls is left alone: the `savedVersionId == null || savedVersionId != 3` check, the catch of `UnsupportedEncodingException`, and the order in which `registerActivityLifecycleCallbacks` runs after `initSdks`. Because `infoTagged` runs inside the library loader callback, I have to confirm that the renamed class keeps the same static initialisation and has no Android-context dependency there. Otherwise loading native libraries could behave differently. I expect it is a pure rename, but that is worth a look.

The other callers also have to change. `FuelAnalyticsManager` uses `log`, `BoundaryAlertsFragment` uses `logDebug` and `logError`, and `CertificateManager` uses `error`, `debug`, `info` and `logException`, all on the old class. The logger's own source file has to be renamed too. I also need to check for Javadoc or comments that mention the old name, shrinker keep rules or other configuration that refer to the class by its fully qualified name, and any test doubles that mock it.

The compiler is the main safety net: any missed reference fails the build. After that, a project-wide search for `Logger2` should turn up nothing. A useful behavioural test checks that `flushOldPreferences` still logs its warning and calls `resetPreferences` when the stored version is missing or different from 3, and does neither when it equals 3. It would also check that the lifecycle callbacks still emit their verbose messages unchanged. That pins the rename to zero observable difference in logging.